The radio player activities never bind to the audio cache service, so cached stream data isn't available to them while they are visible. Each activity should hold a connection to the cache service while started and release it when stopped, without leaking bindings.

Right now onStart binds only the audio playback service through audioConnection. That bind sits behind a guard. Then the receivers get registered. onStop cancels cacheSyncTask, unbinds audioConnection if serviceBound is set, and unregisters the receivers. Nothing connects to AudioCacheService, so cacheConnection, and whatever relies on it, never receives a binder. The fix is to bind AudioCacheService with BIND_AUTO_CREATE in onStart. It goes right after the audio bind and outside that guard, so the cache connects whichever branch runs. In onStop it gets unbound, mirroring the audio case.

The unbind has to depend on cacheBound, not run unconditionally. Calling unbindService on a connection that was never bound throws. cacheBound is probably set in cacheConnection's onServiceConnected, which needs a check. I'll update the onStop comment, since it now covers both connections. The other player activities get the same pairing. A test should confirm that repeated start/stop cycles bind once and unbind once each time, with no leaked connection.